Screens such as the card order detail page cast `mContext` to `Activity` before every `StatusBarUtil.setLightMode` and `AliPayUtil.commonPayCarV2` call, sometimes as `Activity`, sometimes as `Activity?`. This is noisy and inconsistent, and it hides a runtime cast. These calls should take the context directly, with no change in behaviour.

Right now `initView` calls `StatusBarUtil.setLightMode(mContext as Activity)`, and the `trade.precreate` branch of the pay response calls `AliPayUtil.commonPayCarV2(mContext as Activity?, "card", payInfo, response)`. The compiler cannot check those casts; they only fail at runtime. The same call appears across many activities, and the nullability differs from one to the next for no clear reason. Once `mContext`, probably declared in the base activity, has a type these utilities accept directly, the casts do nothing. That type change, or any signature change in the utilities, needs a look before I rely on it. Removing the casts is cleaner than keeping a shared helper that casts.

I'll take the casts out in every activity with this pattern, not just this one, so they stay consistent. I'll also drop `import android.app.Activity` wherever nothing else uses it. In files that keep the import, I should check whether another use remains. The build should compile without cast warnings. A manual check should confirm that light status bar mode still applies on these screens and that the Alipay precreate flow still launches from the card order detail.